In the fan sale ticket selection screen, each ticket in the list needs a consistent row presentation. A row should show the seat, a selection checkbox reflecting whether the ticket is currently chosen, the holder's name when the ticket is personalized, and any extra ticket information. Tickets that cannot be offered for resale should appear disabled, with no checkbox. Tapping a row should report which ticket was tapped. This lets users see at a glance which tickets they can sell and for whom.

The selection screen already works with FanSaleTicketSelectionInfo, which carries seatViewParams, isSelectable, isSelected and a ticketInfo holding personalizationData and additionalInformation. Rendering one row is mostly mapping these onto an existing view. SelectableTicketView seems to already accept seat parameters, an enabled flag, a click callback, a checkbox toggle, checked state, a personalization name and additional information. So I plan a small private composable in this file that does that mapping, rather than a new view or inline row code in the list.

The mapping has a few details. isSelectable drives both isEnabled and showSelectionBox, so a non-selectable ticket is greyed out and has no checkbox. The click passes the ticket's FanSaleTicketInfo upward, so the caller decides what toggling means. Personalization is optional. When personalizationData is null, I pass null so no name appears. When it exists but firstName or lastName is missing, I fall back to empty strings with orEmpty. That way a half-filled record still builds a PersonalizationName. I still need to check how the view shows an empty half. Spacing uses LocalAppSizes.current.default for the horizontal inset and the bottom gap between rows.

PersonalizationName and SelectableTicketView need imports. Outside this function, the list in the screen probably has to call it for each item, and I should confirm that the list's click handler expects FanSaleTicketInfo. A test should check four things: a non-selectable ticket renders disabled without a checkbox; a selected ticket shows as checked; a ticket without personalization data shows no name; and tapping a row delivers that row's ticketInfo.